When a first-time user dismisses the launch prompt with the negative button, a terms dialog (服务协议与隐私政策) opens. Accepting from that terms dialog must count as acceptance, stored the same way as accepting the first prompt, so the prompt stops appearing on later launches. This path needs coverage.

The existing first-launch test opens main with `AppRun.openMain(false, true)` and presses the positive button. It checks that the "IsFirstLauncher" preference becomes "1", and that a later launch shows no dialog (`assertNull(AppRun.latestDialog())`). The other way to accept, pressing negative and then accepting the terms dialog it opens, is not exercised. If that path fails to write the preference, users would see the prompt on every launch and nothing would catch it. Whether the production code already handles this still needs a look.

I'll put the new scenario just before the existing relaunch check. It clears the preference to "", resets `ShadowDialog`, and opens main again. It then presses negative and waits with `AppRun.waitUntil` until the dialog text contains 服务协议与隐私政策, because the terms dialog probably appears asynchronously. Finally it presses positive. The existing `openMain` and `assertNull` that follow then prove the acceptance was stored, so no extra preference assertion is needed.